CreateKidCallback keeps the kid's name in a field called driveId, and only a doc comment warns that it isn't really a Drive id. Anyone reading the code can mistake it for the folder's Drive id. The field should be named for what it actually holds.

Right now CreateKidCallback takes the kid's name as its second constructor argument and stores it in a field called driveId. It writes that field into the KID_NAME_KEY custom property, and KidSaveCallback reads parent.driveId to fill the name slot of the new KidInfo. The real Drive id in that same KidInfo constructor call comes from kidSavedResult.getMetadata().getDriveId(). So two very different things end up called "driveId" on one line, and the only thing stopping a mix-up is a comment.

Renaming the field and the constructor parameter to kidName makes the comment unnecessary. I'll delete it instead of rewording it. Behaviour stays the same: the same string goes into the same property and the same KidInfo slot. KidSaveCallback has to change to read parent.kidName. Other code that accesses the field should probably be checked too, but constructor callers are positional and need no edit. No new test is needed beyond the build compiling. A test that the created kid's name property matches the entered name would still be a useful guard.